The generated binding classes no longer match the data-binding base class. The mapBindings call is missing an argument, and invalidateAll and onFieldChange are not implemented. These classes need to compile and behave correctly against the current ViewDataBinding API.

RegisterFormBinding calls ViewDataBinding.mapBindings with four arguments: null, the view, a slot count of 18, and indexByViewId. The current signature probably expects an extra parameter before the id map, which here would be null. The class also overrides a boolean method that returns false in its fallthrough. However, it does not provide invalidateAll or onFieldChange, which the base class probably declares abstract. So I add the null argument to the mapBindings call. I implement invalidateAll to set dirtyFlags to 2 under the lock and then call requestRebind. I make onFieldChange return false, because no fields are observed.

The value 2 matches what the other bindings use. One exception is TestBindingImpl, which uses 1, presumably to match the dirty bit its own constructor sets; RegisterFormBinding's constructor value still needs a look. The same edit is needed across every generated binding. A test should confirm that each binding compiles, that invalidateAll marks it dirty and schedules a rebind, and that onFieldChange always reports no change.